The singleton accessor on ApplicationModules is misspelled as getInstants(). Every caller has to repeat the typo, and anyone looking for the conventional accessor name won't find it. Rename it to the standard getInstance() across the codebase so the API reads correctly.

ApplicationModules exposes its lazily created singleton through a static method spelled getInstants(). PlaceStorage calls it in three places. The first reads stored local cities before deciding whether to fetch more. The second inserts the parsed famous-city list in one call. The third inserts the parsed local-city list. The name is just a misspelling of the usual getInstance. The method body itself stays the same: it creates the instance if it is null and returns it. I'm keeping the existing no-lock behaviour, because this is purely a rename.

I could keep getInstants() as a deprecated alias forwarding to the new name. But nothing outside the project probably depends on it, so a clean rename is simpler. Every call site has to move in the same step or the build breaks. That includes PlaceStorage, MainActivity, WeatherUtils, WidgetAddressManager, NewsOverlayHelper, TransparentDailyViewsFactory and the Robolectric tests. Other callers may exist too, so I still need a project-wide search. No new test is needed. The existing LocationJobsTest and NotificationJobsTest already reach the singleton through these calls, so compiling and passing them confirms the rename.